The search bar binding no longer lines up with the rest of the binding layer. Its container field and view helpers have been renamed or reorganised elsewhere, so this class still points at the old names and old key-handling helper. The search bar should keep its behaviour. The container's background switches between the focus-in and focus-out drawables. The text watcher is attached on a full rebind. The Enter key triggers the search action and other keys pass through to the field. All of it should be expressed against the current base binding and helpers, so the module builds and search keeps working.

Right now `SearchBarBinding` refers to the search bar container as `mSearchBar`. It uses that field three times: it clears its tag in the constructor, takes its context to resolve the focus drawable through `uc.a_2.p0`, and sets the background when the `0x1aL` dirty bits are set. The field it inherits from `EditBinding` is now `linearLayout`, so I rename all three uses. The other bindings in this set get the same treatment: their field references follow the base classes' new names and the logic stays the same. The container still gets `product_search_bar_focus_in` when focused and `product_search_bar_focus_out` otherwise, and a null item still counts as unfocused.

The key listener on `editText` is built as `new KeyEventAdapter(item)`. I replace it with a small Kotlin `KeyListenerAdapter` in the `ext` package, next to `ViewExtensionsKt`. It consumes only `KEYCODE_ENTER`, calls `listener.onAction()` on `ACTION_UP`, and returns false for every other key so typing still reaches the field. I keep it as a plain `View.OnKeyListener` class rather than an inline lambda in the binding, because the listener is handed over as a `Callback`. The other search fields can probably share the class, though I still need to check which of them do. The `Intrinsics` null checks around that call stay as they are. One edge case: because Enter returns true on both down and up, the field never sees Enter as input, and the action fires once per press rather than twice.

The text watcher currently goes through `TextViewBindingAdapter.c`, whose name says nothing. I call `TextBindingUtils.setTextWatcher` instead, with the same arguments: `editText`, `mTextWatcher` and null. It stays inside the full-rebind branch so the watcher is attached only once. I still need to confirm that `TextBindingUtils` accepts exactly that argument shape.

A test should check four things. The container's background follows focus, including the null-item case. Enter key-up calls `onAction` exactly once, and Enter key-down does not. A non-Enter key returns false from the listener. The text watcher is attached on a full rebind and not again on partial rebinds.